In ConfigMessage, the lazy parser setup in the method-dispatch switch uses a one-letter local, p, that says nothing about what it holds. Related classes have similar terse names. The locals should get descriptive names so the double-checked initialization is easier to read and review, with no change in behavior.

Case 6 of the dispatch reads the static ConfigMessage.parser into a local. If it is null, the code locks on ConfigMessage.class, reads it again, builds a ParserWrapper around defaultInstance when it is still null, stores it, and returns the local. The logic is fine, but the local is named p. I will rename it to parser. I keep the local rather than reading the field at every step, because the single read into a local is what makes the double-checked pattern hold together. Java resolves the bare name parser to the local and the qualified ConfigMessage.parser to the static field, so renaming the local to the same name as the field changes nothing.

While I am at it, the exception constructors in ParseException and StreamException take an argument named s, which should become message. ClearTaskCallable copies holder into h only to use it in two places, so it can use this.holder directly. That still locks on this.holder.owner.lock and clears this.holder.value. No public signatures change. A test should confirm that repeated case-6 calls return the same parser instance, including under concurrent first access.